The view-binding class for the add-apartment screen does not compile against the real support-annotation and ButterKnife libraries. Its imports, annotations and view-lookup calls use short, unclear names (an annotation called `s0`, another called `i`, and a helper class `d_2` with a method `c`) that match nothing those libraries publish. This blocks the build and makes the class hard to read or keep up. It should use the libraries' real public names, the same way the other activity binding classes are being fixed. Every field should still be bound to the same view, with the same type and the same error description.

Today the constructor of `AddApartmentActivity_ViewBinding` saves the target. It then fills nineteen fields, from `myTitleBar` through `llHouseRenovate`. Each one comes from a call to `d_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The constructor carries an annotation `@s0`, and `unbind()` carries `@i` next to `@Override`. These names come from `android.support.annotation.s0`, `android.support.annotation.i` and `butterknife.internal.d_2`. What those names mean is unclear. They don't line up with anything I'd expect in the support annotations or in ButterKnife's internal package, so the file probably can't resolve its symbols. Even if it did, nobody reading it could tell what the lookups guarantee.

The fix is a consistent rename to the real API. The constructor annotation becomes `@UiThread` and the unbind annotation becomes `@CallSuper`, both from `android.support.annotation`. The lookup helper becomes `butterknife.internal.Utils`, and each call becomes `findRequiredViewAsType`. That method takes the same four arguments in the same order: the source view, the id, the human-readable description, and the expected class. So every call keeps its id, its description string and its target type. The existing comment about the string naming the bound field stays true.

I could instead add a local shim class called `d_2` that forwards to the real helper. That would keep the file compiling with fewer edits. But it would preserve names nobody understands, and it would diverge from the sibling bindings. `LoginActivity_ViewBinding`, `AddHouseActivity_ViewBinding` and `AddDocumentaryActivity_ViewBinding` are all moving to `Utils.findRequiredViewAsType`, with `findRequiredView` plus `castView` where a click listener is attached. This class has no listeners, so only the typed lookup applies. Using the public names everywhere keeps the generated-binding pattern uniform.

There are a few edge cases. The mapping from the old single-letter names to the real ones is not uniform across files. Here `d_2.c` is the typed lookup. In `LoginActivity` it was `d.b`, in `AddDocumentaryActivity` it was `Utils.b`, and there `Utils.a` was the untyped one. So I can't do a blind find-and-replace. I have to confirm from the argument shape, which includes a class literal, that every call here is the typed variant. All nineteen are. The annotation mapping also varies: `@s0`/`@i` here, `@ai`/`@h` in the login binding. I rely on position, constructor versus `unbind`, rather than on the letters.

I leave `unbind()` itself alone. The body probably still reads `this.target`, throws if it is already null, nulls out the fields and clears `target`, as the existing comment about a second call failing describes. Only its annotation changes. The other binding classes that still use unclear helper names need the same treatment, and I should look for any remaining references to the old helper and annotation names across the project.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the add-apartment layout and construct the binding on the main thread. The test should check that all nineteen fields are non-null and of the declared types, for example `llHouseRenovate` as `HouseRenovateLinearLayout` and `flParent` as `FrameLayout`. It should also check that a layout missing one of the ids fails with a message containing the "field '…'" description. A final check: calling `unbind()` twice throws `IllegalStateException` on the second call.